When sending or receiving over a pooled connection fails with an IOException, the broken connection can end up back in the pool and be handed out again. Connections opened as replacements during a retry are never released. The pool's used-connection count also drifts. The pool should hold only healthy connections, and its count should match reality.

Right now the send and recv error paths log the IOException and rethrow it. They leave the connection as it is, so the caller's normal release probably puts a dead socket back into the idle list, and the next request fails too. I'll make those paths discard the socket with `realyClose()`, so it never returns to the list. In the response method that can fall back to another connection, the local `connection` variable can end up pointing at a replacement. Nothing releases that replacement today, since the caller only knows about the connection it passed in. I'll keep a reference to the original and, in a `finally`, close the current connection when it differs. Any failure there is logged, not thrown, so it doesn't hide the real error.

The count needs fixing in `ConnectionPool` as well. `newConnection()` doesn't count a new connection, while `getConnection` increments after both branches. A connection opened directly through `newConnection()` then frees a slot it never took. Moving the increment into `newConnection()`, and into the reuse branch for idle connections, counts each connection exactly once. I still need to check what happens when a replacement already got `realyClose()`, so the `finally` close doesn't release it twice. Tests should check that `usedConnections` returns to its starting value after a failed send and after a retry, and that the failed socket is never reused.